Food expiry reminders do not light the notification LED, even though they are meant to sound, vibrate and flash. Tapping a reminder can also open the app with stale data. If an earlier reminder for the same product is still pending, the tap delivers that older product info or reminder type, not the newest one. This happens after a product is edited, or when a regular reminder replaces an expiry reminder. Each reminder should flash the light and open with the product's current details.

Both notification builders set `notification.defaults` to `DEFAULT_SOUND | DEFAULT_VIBRATE | FLAG_SHOW_LIGHTS`. `FLAG_SHOW_LIGHTS` is a `flags` constant, not a `defaults` one. Its bit matches the sound default, so the OR adds nothing and the light default is never requested. The intended value is `Notification.DEFAULT_LIGHTS`. I considered setting `FLAG_SHOW_LIGHTS` in `flags` with my own colour and timing instead, but that is more work than using the system default.

The stale-data problem comes from how `PendingIntent.getActivity` is called. Both methods pass `pi.getSqlId()` as the request code and only `FLAG_ONE_SHOT`. The comments say this gives each product its own PendingIntent, and that the regular reminder deliberately replaces the expiry one for the same product. When a matching PendingIntent already exists, Android returns it with the extras it was created with. So the second reminder for a product would open with the first one's extras.

Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` keeps the one-shot behaviour and makes the newest extras win. Dropping the SqlId request code would fix the staleness but break the per-product separation, so I keep it.

The same two fixes apply in both builders. A test should check two things for a product that gets two reminders in turn: the saved intent carries the second reminder's extras, and `defaults` includes `DEFAULT_LIGHTS`.